The private media detail screen handles failures and edge cases badly. When importing picked files, a file that fails to archive is silently skipped, and any exception is swallowed, so the user sees nothing. When the camera insert fails there is no message, and after a query or import error the loading indicator never goes away. Deleting every item leaves the old grid drawn. Pulling to refresh while selecting leaves the screen in selection mode with the marks gone. Each of these failures should be reported, the loading indicator should be dismissed, and the grid and selection state should match the data.

Today insertPickedMedia archives each picked URI and inserts it. When a zip result is not successful it only calls result.getError() and throws the value away. The surrounding catch prints the stack trace and the method returns null, so the caller cannot tell that anything went wrong. onImportError and onQueryError show a toast but never call hideLoading, so the spinner that started the work stays up. onInsertResult hides the loading indicator and reloads, but it ignores the Boolean. The doc comment on insertFileToDb says FALSE means the zip failed and null means something threw. Both of those outcomes pass without a word to the user.

For the picked-media path, I want the failure to take the error route that already exists rather than add a new result type. I will keep the loop going when one file fails to zip so the other files still get imported. I will store the error text and throw a RuntimeException after the loop, which should land in onImportError. If more than one file fails, only the last message is kept, and that is good enough for a toast. A real exception still stops the remaining files as before, but it is now rethrown with its message instead of being swallowed. Once onImportError and onQueryError call hideLoading, the spinner clears on every failure. For the camera path, onInsertResult will show the camera_fail string whenever the value is not Boolean.TRUE. That covers both FALSE and null, and it still reloads afterwards.

The delete flow has a threading problem and a redraw problem. Inside the background callable, the loop removes each item from adapter.getItems() while the adapter may be drawing from that list on the main thread. The old comment says the grid is only redrawn through exitSelectionMode, which calls notifyDataSetChanged only when items remain. So deleting everything leaves stale cells on screen. I will let the background work handle only the files and the database rows. The adapter list will be changed in onDeleteResult with removeAll(list), followed by an unconditional notifyDataSetChanged and then exitSelectionMode. removeAll depends on equality between the checked items and the adapter entries. They probably are the same object references, taken from the adapter by getCheckedItemList, but PrivateMedia's equals is worth a look.

For swipe refresh, the existing comment already notes that reloading re-queries the database and the selection marks are lost. The screen would stay in selection mode with nothing checked. Before initData2, I will check whether the items are non-empty and the first one has getModel() == 1. That value probably marks selection mode, since it is applied to all items together. If so, I call exitSelectionMode. Looking only at the first item assumes the mode is uniform across the list, which the existing code seems to rely on as well.

The doc comments need updates so they stay accurate. The insertPickedMedia comment should say that zip failures are reported after the loop and exceptions are passed on. The insertFileToDb comment should say that onInsertResult reports anything other than TRUE. The delete comments should say that adapter entries are removed in onDeleteResult.

Tests should cover several cases. A zip failure partway through the list still imports the other files, and it ends in a toast with the loading indicator hidden. An exception ends in onImportError with the loading indicator hidden. A FALSE or null insert result shows camera_fail and still reloads. Deleting all items leaves an empty, redrawn grid and exits selection mode. Deleting some items leaves exactly the others. Refreshing during selection leaves the screen out of selection mode.